Each RepeatProtector should manage its own cooldown. Right now, starting a cooldown on any one protector takes over the reset pending for every other one, so one screen's sound protection can break another's. Restarting a cooldown on the same protector should also drop the earlier reset rather than leaving it to fire.

RepeatProtector keeps resetTask and resetRunnable as static fields, so every instance shares one pending reset. When startProtector runs, it nulls both fields and schedules a new reset. A cooldown started on a second instance therefore replaces the first instance's reference, and the first instance's reset is no longer reachable. Nulling the field also never stops the Task already scheduled, so a reset from an older cooldown can probably still fire and clear isPlaying early, in the middle of a newer cooldown.

My fix has two parts. I make both fields per-instance. Before dropping the old task in startProtector, I call stop on it. I could have kept the fields static and added locking, but nothing here needs shared state, and sharing is the whole source of the bug. The activities need the same stop-then-replace fix for their timer1 chains.

A test should check two things. First, cooldowns on two instances each reset their own isPlaying. Second, calling startProtector twice quickly on one instance leaves it playing until the second delay has passed.